Across many classes, lambdas and callbacks return a project-local `UnitResult.INSTANCE` where Kotlin callers and the Function interfaces expect the real `kotlin.Unit` singleton. The mismatch can break identity checks and interop. Every such place, including its comments, should use Kotlin's Unit consistently.

Right now `ComposeScreenLambda.invoke` keeps a local `UnitResult unit = UnitResult.INSTANCE`, and its Javadoc says every branch returns the shared UnitResult. Kotlin code that gets these lambdas probably expects `kotlin.Unit`, and may compare by identity or cast. A separate `UnitResult` singleton is a different object, so a value that looks like "no result" may not be treated as one. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I prefer that to making `UnitResult` look like Unit, because a type standing in for Unit keeps the same identity problem.

The same swap is needed wherever `UnitResult.INSTANCE` appears: returns from Function0/2/3 implementations, `resumeWith` in `CancellableResumer`, `completedOf` in `CameraSensorProvider`, the effect key in `ComposeAnimationDefaults`, plus comments that name UnitResult. Leftover references to UnitResult still need a look. A test should check that `invoke` returns the very same object as `Unit.INSTANCE` on every branch. It should also check that the ClassCastException behaviour for a composer of another type does not change.